The lyric and obbligato download helper no longer builds. Several collaborators it depends on have been renamed or reorganised: the lyric path helpers, the local-music database proxy, the lyric cache accessor, the singer-config path utility, the click reporter, the DNS resolver, the digest result, the app context holder and the lyric parser's package. The helper needs to call the current names while behaving exactly as before. Each song's files must resolve to the same locations and be checked and recorded the same way, so existing downloads are still recognised and no record is wrongly reset.

Right now IxviToHelper reaches into a set of collaborators by their old names. It calls LyricPaths.getNormalObbPath, getHqObbPath, getQrcPronouncePath, getTextLyricPath, getDrumBeatAccPath/getDrumBeatOriPath, getNotePath and getDefaultObbPath. It uses getLocalMusic, updateLocalMusic and saveLocalMusic on the database proxy, CacheManager.getQrcCache for the lyric cache, SingerConfigPathUtil for the three singer-config paths, and report on the click reporter. It also calls resolveUrl on the DNS helper, toHex on the digest, AppContextHolder.instance, and get/setVersion on LocalMusicInfoCacheData. Those names have moved underneath the helper, so the class fails to compile. The Kotlin handlers that share these collaborators are being moved to the same names at the same time.

The need is mechanical, but its effect is not. Nearly every path call feeds an existence check. checkFile and checkLocalMusicFile write the record back whenever a file is missing, zeroing a timestamp for every file except the drumbeat ones. If a new path method pointed somewhere different from the old one, every existing download would look lost. The database would then be rewritten with cleared timestamps. So each rename mapping has to be right. The normal obbligato hash path goes to getMd5Path and the HQ one to getHqMd5Path. Pronounce becomes getRomaPath, text becomes getTxtPath, note becomes getOkePath and the default obbligato becomes getM4aPath. The drumbeat paths only change case. I still need to confirm in LyricPaths that these probably return the same strings as their predecessors, not merely similar ones.

The singer-config mapping needs the same care. The plain singer config now comes from ChorusPathUtils.getObbPath, while the heart-chorus and social-KTV helpers keep their names. dealSingerConfig stores that path in the record only after the write succeeds. getIxviToExtra stores it only when the file exists. If the path string moved, an existing config would never be found and would be downloaded again. The lyric cache is obtained through ObjectPools.obtainLyricEntry, both in the static initialiser and where dealLyric puts the pack. I should check that it hands back the same shared cache each time rather than a fresh pooled object. Otherwise lyrics put in dealLyric would not be visible through qrcCache.

I am keeping the logic untouched and changing only call sites. An adapter that keeps the old names alive would leave two spellings for every path and invite drift between them. Renaming the callers keeps one source of truth. The digest is compared against text read from the hash file, so getDigest must produce the same hex form toHex did. That includes case, or isObbligatoValid will reject good files. Likewise setIVersion/getIVersion should write the same field that setVersion did, so extraInfo.version still reflects data.iVersion.

Other pieces follow the same pattern. reportError replaces report for the two error reports in the reply handling. The second of those still runs without a null check on the reporter, and the rename does nothing about that. convertUrl replaces resolveUrl in the HTTP DNS step, where the resolved URL is still only used when its host is an IP. AppContextHolder.INSTANCE replaces instance for the error strings. The parser import moves from lyrics to parser. Callers elsewhere that still use the old proxy or path names need a project-wide search.

A test should pin down path identity. For a fixed song id, each new LyricPaths and ChorusPathUtils method should return the string the old method returned. Beyond that, checkLocalMusicFile on a record whose files exist should return valid and not update the database. isObbligatoValid should accept a file whose digest matches the stored hash. dealSingerConfig should record the singer-config path only when the write succeeds.